Once an ad video has played to the end, pausing and resuming the ad (for example by backgrounding the app or the host pausing it) starts the video again. A finished ad should stay finished and play again only on an explicit replay/restart.

Right now `resume()` checks only `prepared` and `playing`. If the player is prepared and not playing, it calls `start()`. The completion listener sets `playing` to false when the media ends, so after a view-through that state looks the same as an ordinary pause. Any later pause/resume cycle calls `start()` on the finished player, which probably plays it again from the beginning without the user asking. I'll add a separate `completed` flag that the completion listener sets and `resume()` respects. Only `restart()` clears it, since that is the one path meant to replay. I'm not inferring "finished" from the player's position, because a flag is simpler and stays clear of seek and buffering quirks.

An edge case is `resume()` before `prepared`: it still sets `playWhenPrepared`, and that's fine because completion can't have happened yet. The fullscreen test should pause and resume after playback and then check that rewind still sends the REPLAY beacon.